The typeface-setting helpers live apart from the project's other view utilities. That is why the goods spec popup and the adapters each pull in a separate text-style helper. These helpers should be consolidated into the shared view utility class so callers have one place to look, and every current caller needs to keep working.

Right now the goods spec popup imports TextStyleHelper only to call setSecondaryTypeface on its price, remaining-stock, parameter, selected-amount, submit and restriction text views. The same pattern appears in CouponAdapter3, CouponAdapter4, BillDetailAdapter and CaseLiveAdapter3, and CaseLiveAdapter3 also uses setPrimaryTypeface. With the typeface methods moving into ViewUtils, each caller has to switch its import and its call sites. Otherwise it stops compiling once TextStyleHelper goes away.

I'm keeping the method names and the TextView[] argument shape unchanged so the edit in each file is mechanical. Wrapping the old helper and delegating would leave two entry points, which is the very split I'm removing. Any other TextStyleHelper callers in the project probably still need the same update. A quick check is a build with no remaining references to TextStyleHelper. The popup's text views should also still render in the secondary typeface exactly as before.